Today there is no way to pick which sound the alarm rings with. The settings only remember whether the alarm rings and whether it shakes. Users want to choose a bell either from the phone's own alarm sounds or from sound files on their SD card. The choice should be remembered, and the chosen bell should show as checked when the list is opened again.

The alarm settings class keeps its values in preferences. There is the last alarm time, the ring state and the shake state, each read with a default, such as 1 for shake. Nothing records a chosen bell. The two new bell screens need somewhere to load the current choice and save a new one. A bell's id alone is ambiguous. The phone list uses the media store id, and the SD list uses a hash of the file path, so the same number could mean different sounds. I therefore store a source type beside the id, with BELL_SYSTEM as the default and BELL_SD. Each screen checks its stored id only when the type matches its own list.

The default id is -1, meaning nothing is chosen yet, and the adapters treat -1 as no checked row. I write type and id together in one setAlarmBell call, so they cannot get out of step. A separate setter for each would leave room for a mismatched pair. Tests should check that the defaults hold on fresh preferences and that a tap on each screen stores the right pair. A system choice must not check anything in the SD list, and the reverse must hold too. Whether the alarm player itself reads this bell still needs a look.